The topic list's click listener is written against single-letter types (an interface `a`, an adapter `b`, a checker `i`) whose meaning is unclear, so it is hard to read. It should use the adapter library's named click-listener and adapter types, like the other list listeners.

Right now ItemSelectListener implements an interface called `a` and overrides a method `a(b<?, ?>, View, int)`. It checks its arguments for null through `p1.r.b.i.e`. The body moves `topicAdapter.selectedIndex` to the clicked position and redraws the old and new rows. None of those names say what they are. TagItemClickListener, ActivitySelectListener and UserInfoAdapter are moving to BaseQuickAdapter, OnItemClickListener and Kotlin's Intrinsics, so this listener should match them. Otherwise it is the odd one out and may no longer fit wherever the adapters register their click listeners.

I only swap the types. The class implements OnItemClickListener, overrides onItemClick with a BaseQuickAdapter<?, ?> parameter, and calls Intrinsics.checkNotNullParameter for the adapter and the view. The selection logic stays as it is. The old index is still read before selectedIndex is overwritten, and clicking the row that is already selected still notifies that same row. I still need to check that TopicAdapter and the code that registers this listener use the library's setter with the new types. A test should confirm that a click updates selectedIndex and refreshes both rows, and that a null adapter or view is still rejected.